HttpSDKDB's terminal id and IDF reads and writes can run at the same time from different threads, so one thread can open or close the database while another is using it, and a half-written value can be read. Access to this store needs to be serialized.

Each of getTerminalId, saveTerminalId, getIDF and saveIDF opens its own SQLiteDatabase (with a Cursor for the reads), does its work, and closes it again in the same method. Nothing coordinates these calls, so two callers on different threads can interleave. A save can race a read of the same key, or one call can close a database handle that the other still holds. The cause is plain concurrent entry into methods that each manage their own connection.

The smallest fix that matches how the class works is to make all four public methods synchronized on the HttpSDKDB instance. Then an open-use-close sequence runs whole before the next one starts. I'd rather do this than share one long-lived connection or add an explicit lock, because the methods already keep themselves separate. Serializing them leaves their behaviour and return values unchanged. This only helps if callers share a single HttpSDKDB instance, which probably needs checking. A test should run concurrent saves and reads of the terminal id and IDF and check that no exceptions occur and the reads return coherent values.